Several local variables in StartFragment are hard to read. Their names are either run together in lowercase, such as `canshow` and `imageuri`, or vague, such as `lLayout` and `rintent`. The same kind of naming appears in the frames screen, for example `FilePath`, `Url`, `in` and `m`. We want these locals renamed to clear, standard Java camelCase so the code is easier to follow and review. This is a readability cleanup only. The ad banner, the interstitial before opening an album, the "more apps" link and image cropping must all behave exactly as they do now.

In StartFragment, four locals carry names that hide their purpose or break camelCase. `lLayout` holds the RelativeLayout from R.id.relads that is passed to AdManager's loadBanner. `canshow` holds the result of AdManager.canShowInterstitial() after the album intent is built. `rintent` is the ACTION_VIEW intent for the moreapps_url string in the btnMoreApps/btnMore case. `imageuri` is the file URI built from the chosen image path and handed to CropImage. None of them is a field or part of a public signature, so the problem is purely about readability.

I'm renaming each one to describe what it holds, using normal camelCase. `lLayout` becomes `adsLayout`, `canshow` becomes `canShow`, `rintent` becomes `moreAppsIntent`, and `imageuri` becomes `imageUri`. I'm keeping the names close to the existing ones instead of restructuring the code, for example by inlining `canShow` into the `if` or chaining the intent straight into startActivity. That way the change stays a pure rename that is easy to review. Every use of each variable sits within a few lines of its declaration, so I have to update both the declaration and its immediate use. I also need to check that the new names don't shadow anything. In particular, `canShow` sits inside an anonymous or nested block near `interstitial` and `intent`, and it must not clash with either.

The same sweep applies to the frames activity, where `FilePath`, `Url`, `in` and `m` become `filePath`, `url`, `intent` and `matrix`. Other files probably need the same treatment. No behaviour changes, so a new unit test adds little. The checks that matter are a clean compile and a quick manual pass over the banner load, opening an album, the more-apps link and the image-crop flow.